The listener behind the listening-book progress bar no longer matches the activity it serves. It still refers to a stream-mode flag, a stream player, a progress seek bar and a progress indicator that the activity no longer has. The activity now uses `isOnline`, `onlinePlayer`, `progressBar` and `loadingView`, and its online player is a `ListeningBookPlayer`. Dragging the bar must work again for both local and online playback: seek to the dragged position, show the loading view and the pause state, lock the bar while an online seek runs, and reset the bar when there is no online stream.

The seek listener reads, among other activity members, four that have been renamed: a stream-mode boolean, a stream player, a seek bar and a loading indicator. The activity now has `isOnline`, an `onlinePlayer` of type `ListeningBookPlayer`, a `progressBar` and a `loadingView`. So the listener points at names that no longer exist. The play and stop button listeners have the same problem and need the same treatment. The plan is to keep the logic exactly as it is and retarget it. In `onProgressChanged`, offline playback still computes `mProgress` as `duration * progress / 1000L`. Online playback still keeps the raw progress, and once it reaches 1000 it disables the bar and plays to the end. `onStartTrackingTouch` still pauses online progress updates. `onStopTrackingTouch` still starts a stopped local player before seeking, and for online playback it either resets the bar or locks it and seeks out of 1000.

`loadingView` is private in the activity today, so it has to become package-visible for the listener to reach it. For the online player, I could have the listener call `ListeningBookPlayer`'s existing internals directly (`resetState`, `togglePlayPause`, `removeUpdaters`, `postUpdaters`, `seekTo2`, `onPlayedComplete`). I prefer to give the player small methods named for what the listeners mean (`stop`, `togglePlay`, `pauseProgressUpdate`, `resumeProgressUpdate`, `seekTo(x, width)`, `playToEnd`) that forward to those internals. That keeps all three listeners readable and means they don't depend on the player's internal naming.

The "stopped" check on the online player becomes `playbackFinished`. I still need to confirm that `ListeningBookPlayer` really has that field and that it is set when a stream ends or is stopped. If it isn't, the reset branch will never fire and the listener will seek a dead stream. `localPlayer` is now a `ListeningBookController`, so I also need to check that it offers `isPlaying()` and `start()` with the meaning the listener assumes. The null check on `onlinePlayer` has to stay ahead of the field access, because the reset branch exists precisely for a missing player.

Two cases matter most. First, a drag to the end of an online stream must disable `progressBar` and hand off to the play-to-end path without also running a seek on release. Second, releasing the bar with no online player, or with a finished one, must zero both primary and secondary progress. A test should pin down these two cases, plus the offline position calculation at a mid-bar value, and check that a local release on a paused player shows `loadingView` and switches the play button to the pause drawable.